The item-id selector for our LazyColumn/LazyRow lists depends on a private pair of helpers under `intrinsics` for its parameter null-checks and its lambda base class. Sibling classes, such as the home sections builder, channel row content, play icon canvas, line list item and video view factory, each point at their own look-alike copies under `support`, `lang` or `O3`. These copies use different method names for the same check. The selector should use the same standard null-check helper and the same shared lambda base as the rest, so the duplicate copies can be retired. Its behaviour must stay exactly as it is today.

Today `ItemIdSelector` extends `intrinsics.LambdaBase` and implements `Function1`. It picks an element type by `kind`, casts `items.get(index)` to that type, and runs `intrinsics.CollectionUtils.checkNotNullParameter` on it. It then returns an id, or for `WatchEntry` the key from `getKey`. Kinds 12 and 28 pass the `LiveChannel` id through `androidx.lifecycle.e_2.y` with "r" and "l" respectively. Odd kinds still perform the lookup but return null, and the class comment says kinds above 28 also return null. None of that logic is in question. What bothers me is where the two helpers come from.

The root problem is duplication. Across the lambda classes I'm touching there are at least four parallel homes for the same two things: `intrinsics`, `support`, `lang` and `O3`. Their spellings differ: `checkNotNullParameter` in some places, `checkParameter` in `ChannelItemLambda`, and a bare `e` in the `O3` callers. The `Unit` singleton has the same problem, living under `core` and `C3` and read through either `INSTANCE` or `a`. A reader can't tell at a glance that all of these do the same thing, and each stray copy is one more thing to keep in step.

I'll make `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` the single null-check, since it is the standard entry point and already carries the name the majority use. I'll make `O3.l_2` the single lambda base. That name is unclear to me, but it is the one every class in this batch is converging on, and I'll reference it fully qualified rather than import it. I could keep `intrinsics.CollectionUtils` and just redirect it, but that keeps the extra layer alive and leaves the other packages inconsistent. I'd rather every caller name the real helper directly. This class returns ids, not `Unit`, so only its imports, its base class and its null-check calls change. The `java.util.List` import stays.

For edge cases, the parameter names passed to the check have to be carried over exactly. They are "it" for kinds 0, 2, 4, 6, 10, 16 and 18, "c" for the `LiveChannel` kinds and kind 22, and "g" for kind 20, because they appear in the failure message when an element is null. The order of operations also has to stay the same. The cast happens first, so a list holding the wrong type still throws `ClassCastException` before any null-check runs, and an out-of-range index still throws from `items.get` even for kinds that return null. I need to confirm that `O3.l_2` takes the same constructor arguments (probably the arity) that `intrinsics.LambdaBase` did, so the `super` call still compiles and means the same thing.

Beyond this file, the sibling lambda classes get the same switch to `Intrinsics`, `O3.l_2` and `kotlin.Unit.INSTANCE`. Once nothing references the old `CollectionUtils` and `LambdaBase` copies in `intrinsics`, `support`, `lang` and `O3`, or the old `Unit` holders, they can probably go. I still need to search the rest of the project before deleting any of them.

A test should drive every even kind from 0 to 28 with a matching element and check the returned value. That covers the plain id for most kinds, `getKey` for kind 10, and the `e_2.y` result with "r" and "l" for kinds 12 and 28. Odd kinds and a kind above 28 should return null. A null element should throw, with a message naming the right parameter such as "it", "c" or "g". A mismatched element type should keep failing with `ClassCastException`.